On the car info screen, a label name lookup returns an empty name whenever an earlier entry in the label detail list has no labelId, even if a later entry matches. Also, a failed car deletion shows no feedback. Both should behave sensibly.

The lookup walks labelDetailList and reads labelId from each map. When labelId is null it returns an empty string right away, so one incomplete entry hides every entry after it. The fix is to skip such an entry and keep scanning, which matches what a search by id should do. The other early returns stay as they are: a null list still yields "", and a matched entry with a null itemName also yields "". The numeric parse of labelId through Double.parseDouble is unchanged. A test should put an entry without labelId ahead of a matching one and expect the matching itemName.

In the delete result handler, the success branch posts the update event via EventBus, shows the success message and finishes. Nothing happens otherwise, and the user gets no feedback. I'm adding an else branch that shows delCarBean.getMsg(). The server message is probably more informative than a fixed string. If getMsg can be null, showMsg's handling of null still needs a look.